ResetGameClickListener's constructor parameters are named a and b, so it is hard to tell which argument is the activity and which is the pause dialog. The reset also writes melodyIndex through the instance, which hides that the field is shared. The wanted behaviour is the same; the code should just read clearly.

Right now ResetGameClickListener takes (a, b) and assigns them to activity and dialog. Those names tell a reader nothing about which is the screen and which is the pause dialog. In onClick it clears the game state: it clears tiles and sets score, melodyIndex, grade and reviveCount to zero before removing the tile views. It writes melodyIndex as activity.melodyIndex, but that field is static on ActivityTilesAnimClsssicGut. Writing it through the instance suggests per-instance state and draws a compiler warning.

I'll rename the parameters to screen and pauseDialog, matching how the sibling listeners are being renamed. I'll keep the field names activity and dialog so the rest of onClick stays as it is. I'll write the reset as ActivityTilesAnimClsssicGut.melodyIndex=0, which makes the shared state explicit. It is still zeroed, so behaviour does not change. A test should check that clicking still clears tiles and zeroes score, the melody index, grade and revive count, exactly as before.